The livePrompt protobuf message class calls the protobuf runtime through single-letter methods and fields such as ByteString.h(), input.y(), input.l(), output.b(...), CodedOutputStream.e/f and ByteString.a. Nobody can tell what these do without tracing them, and one name, b, means several different writes. The class should call the standard, descriptive protobuf API names, so that parsing, size calculation and serialization read plainly. This should match the other generated message classes in the project that are being moved to the same names. The wire format and behaviour must stay exactly the same.

Right now the parsing constructor of livePrompt builds an unknown-fields buffer with ByteString.h() and wraps it with CodedOutputStream.newInstance. It then loops on input.y() until it reads tag 0, taking liveId_ and timestamp_ from input.l() under tags 8 and 16. In the finally block it calls unknownFieldsCodedOutput.b() and stores unknownFieldsOutput.c(). The no-init constructor sets unknownFields to ByteString.a. getSerializedSize adds CodedOutputStream.e for the two int64 fields and CodedOutputStream.f for prompt_. writeTo calls output.b four times with different argument shapes. None of these names says what it does, so a reader has to guess whether b writes a varint, a message or raw bytes.

I map each call to the protobuf API by the role it plays. h() is newOutput(). y() reads the tag, so it is readTag(). l() fills int64 fields, so it is readInt64(). The b() with no arguments in the finally block is flush(). c() turns the buffer into a ByteString, so it is toByteString(). ByteString.a is the empty default, so it is EMPTY. On the size side, e is computeInt64Size and f is computeMessageSize, which matches the field types and the field numbers 1, 2 and 3. The other message classes changing alongside this one use exactly these pairings, and that confirms the mapping.

The overloaded output.b is the case that needs care. With (1, liveId_) and (2, timestamp_) it has to be writeInt64, and with (3, prompt_) it has to be writeMessage. The last call takes the unknown fields alone, and it has to be writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix and corrupt the output. It would also stop the written length matching the count that getSerializedSize gets from unknownFields.size(). I rename call by call, never by search-and-replace on b, because the same letter means different things depending on its arguments. The bitField0_ checks, the memoized size and the loop structure stay as they are.

The tag 26 branch, which reads prompt_, probably also uses an unclear readMessage-style call, as the neighbouring classes did with input.a(...). That branch still needs a look so that it ends up with the same naming. The remaining changed files follow the same pattern and need the same overload care, especially where one short name stands for both writeMessage and writeInt64.

A test should round-trip a livePrompt with liveId, timestamp and prompt set. Parsing the serialized bytes should give back equal field values, and the length of the serialized output should equal getSerializedSize(). A second case should include an unrecognised field in the input. That field should survive a parse and re-serialize byte for byte, which pins the writeRawBytes choice. Bytes produced before and after the rename should be identical.